The app-open ad expiry check in isAdAvailable compares elapsed time against a bare 3600000 literal. Readers have to work out that this means one hour. The expiry window should read plainly as one hour, with no change in when a loaded ad counts as available.

Right now isAdAvailable returns true only when appOpenAd is non-null and System.currentTimeMillis() minus loadTime is strictly less than 3600000. The comment above it already spells out that this is one hour, with an ad loaded at t=0 available until t=3599999. The magic number is the only reason the comment has to explain itself. Android's DateUtils.HOUR_IN_MILLIS names exactly that value, so I'll import android.text.format.DateUtils and compare against it. That fits better than declaring a private constant here, since the platform already provides the name.

The strict less-than and the null check stay exactly as they are. The boundary is unchanged, and the existing comment stays accurate. The one thing a test should pin down is that boundary: with a non-null ad, an elapsed time of 3599999 is available and 3600000 is not. A null appOpenAd is unavailable regardless of loadTime. Nothing else in the class needs touching.